In the guide and experience-inform presenters, the field that holds the PasswordLoginModel is named verifyHelper. Here it does no verification. It only registers a guest account and is released on destroy. The name misleads anyone reading or changing these presenters. The field should get a name that matches its real job, with behavior left exactly as it is.

GuidePresenter builds a PasswordLoginModel in its constructor, before initGuideHelper and loadDefaultCountry, so registerGuest can run as soon as the view gets a country. It calls registerGuest on that model with the country code, the account and a fixed group payload, and releases it in onDestroy ahead of super.onDestroy and guideHelper. ExperienceInformPresenter uses the same model in the same way, except its teardown happens after super.onDestroy. In both classes the field is called verifyHelper. That name suggests a verification helper and sits next to the real guideHelper, which invites confusion. I'm renaming it to guestModel because it says what the object is (a model) and what it does here (guest registration).

This is a rename only. Construction order, the registerGuest arguments, the network check and the teardown order stay the same in both presenters. In GuidePresenter the constructor and onDestroy comments also mention the field by name, so they must be updated or they will go stale. The field is private in both classes, so probably no other code refers to it, but a project-wide search is worth running. No new test is needed. Existing tests of guest registration and destroy should pass unchanged.